The view-binding classes call lookup helpers with unclear one-letter names such as Utils.d, mixed in with descriptive ones like Utils.findRequiredView. This makes the bindings hard to read and review. The configurations fragment's binding, and the others, should use the descriptive helper names consistently, with the same behaviour.

The binding constructor for FrgConfigurations looks up swipeRefreshLayout, recyclerView and ivIcon through Utils.d. It passes the source view, the resource id (R.id.swipeRefreshContainer, R.id.recyclerView, R.id.ivIcon), a "field '...'" description and the expected class. The arguments already match a required, typed lookup. Elsewhere, FrgPackEx and PackExVhItem already call Utils.findRequiredView, yet still pair it with Utils.a for the cast. That mix is what makes these classes confusing, so I'm renaming the calls to findRequiredViewAsType and leaving the arguments unchanged.

I'd rather keep the current call shape and rename only the method than rewrite these lookups as findRequiredView plus castView. This file has no click handlers, so it has no separate view variable to hold. The same pass has to cover the sibling bindings: findRequiredViewAsType replaces d, findRequiredView replaces c, castView replaces a, doClick replaces b, and unbind replaces a in FrgStackSort. I still need to confirm that Utils, DebouncingOnClickListener and the HabblFragment_ViewBinding base declare those names, or nothing compiles. A test should inflate the configurations layout and check that all three fields are bound to the right types. It should also check that a missing required id still fails.